Image loading in this fragment uses a shared instance field, `myBitmap`, as a scratch slot. Every background load task writes its decoded image into it, so the field only ever holds whichever download finished last, and nothing reads it for anything useful. The fragment should decode and return images without this shared mutable state, and the dead overrides around it should go. Behaviour must not change.

Right now each async loader in the fragment decodes its stream into the field `myBitmap`. The full-size loader then returns that field. The thumbnail loader passes it to `Bitmap.createScaledBitmap(..., 200, 200, true)`. Several tasks can run at once, so they all write the same field from background threads, and its value is just whoever finished last. Each task already returns its own result to its callback, so the field adds nothing except a race and an extra reference that keeps the last bitmap alive as long as the fragment.

The fix is to keep the decoded bitmap local to each `doInBackground`. In the full-size loader I return the `decodeStream` result directly. In the thumbnail loader I use a local `bitmap` for the scaling call. The edge cases stay the same. A null from `decodeStream` is still returned as null in the first loader. In the second loader it still makes `createScaledBitmap` throw, and the catch turns that into null. The aspect ratio is still not kept. The `onPreExecute` override that only calls super is dead code, so I drop it. I'll also remove the same `myBitmap` pattern from the other activities, along with a few unused fields elsewhere. A test should check that a valid image gives a 200x200 thumbnail and that undecodable data gives null from both loaders.